Presenters on the booking screens, pickup and drop-off alike, still take an ImageRepository dependency. The dependency they are actually meant to receive is TripAdviceContext. ScreenBase and every injector, factory and dependency interface that supplies it should switch to TripAdviceContext so the dependency graph stays consistent and compiles.

Today ScreenBase takes an ImageRepository in its constructor. It passes that object on to BaseActiveBookingPresenter2, together with the view cast to ActiveBookingView. The cast throws ClassCastException for a view that is not an ActiveBookingView and lets a null view through. The same dependency runs through several injection paths: the provider fields in DeliveryConfirmationPresenterComponent, FoodPickupNavigationScreenFactory and SGCarPickupPresenterFactory; the module methods in DeliveryConfirmationScreenInjector, SendPickupScreenInjector and SendPickupNavigationScreenInjector; and the accessor in FoodPooledPickupDependencies.

I change only the parameter type and leave the name imageRepository as it is. That keeps this change a pure type swap and avoids touching every call site and named argument. It also means the name no longer matches the type, which a later rename can fix.

BaseActiveBookingPresenter2's constructor probably has to accept TripAdviceContext as well, and that still needs checking. Every provider and module in the graph has to agree on the type, or the wiring breaks.

A test should construct a ScreenBase subclass with a TripAdviceContext and confirm that the same instance reaches the base presenter. It should also confirm the cast still throws for a view that is not an ActiveBookingView.